When a tracked trip reaches its last stop, the route should end on its own. The tracking service should stop itself, and the user should get a notification saying the route has ended, with its title and message. Today that end-of-route alert carries only the Romanian text. Outside Romanian it probably comes up with an empty title and body, so the user is not told why tracking stopped. This path also has no test, while starting a trip and stopping it from the notification does. The ended notification should read correctly in every language, and arriving at the last stop should be covered by a test.

When the route is finished, `LocationTrackingService` calls `stopSelf()`. It then sets an `Alert` on the tracking view model's `alerts`, and the alert observer turns that into a notification. The `Alert` is built with only `titleRo` and `messageRo`, both taken from `hint_route_ended_title` and `hint_route_ended_message`. The English fields are left at their defaults. The observer probably picks the title and message by language, so anyone not reading Romanian gets a notification with missing text. Other alerts, such as the live ones pushed from the server, probably fill both languages.

The simplest fix is to set `titleEn` and `messageEn` from the same string resources. `getString` already resolves them for the current locale, so both language slots carry the right text whichever one the observer reads. I could instead change `Alert`'s defaults, or make the observer fall back from English to Romanian. That would change behaviour for every other alert, and those come from the server with both languages on purpose. Keeping the fix at this one call site is narrower.

The test needs the same setup as the existing foreground test. Tapping `route_tracking_button` queues the app's start of the service. I then find that intent among the started services, skipping the Play-services binds, and check that `route.obj` was written. After that I build the service with Robolectric, run `startCommand`, and hand its binder to the pending connections. That block is long enough that I will pull it into a private helper that takes the route view and returns the service controller. Both tests can then call it. The `NotificationManager` shadow, which the first test currently creates inline, becomes a property because both tests read it. The first test should behave exactly as it does now.

For the new test, I open the same route and start the trip. I read the route's stops from `RouteRepo`, then feed each stop's coordinates through `StandInLocation`, idling after each one. The tracking logic probably works on a window of recent fixes, so one fix at the last stop may not be enough to decide the trip is over. I repeat the last stop twice more so the older fixes move past it. Before moving, I pop the route screen off the back stack. In the first test a live alert shows as a dialog while the route screen is open, so with the screen still up the end alert would probably go to a dialog. With it gone, the alert should arrive as a notification. That is the case I care about: a user who has left the app while travelling.

The test should check two things. First, the service stopped itself, through the shadow's `isStoppedBySelf`. Second, the notification with id 101 shows the route-ended title and message as its content title and text. The alert uses 101, while the foreground tracking notification uses 102, so the two are not confused. Comparing against the resource strings keeps the check independent of locale. The fixed alert must put those strings where the notification reads them.